The weekly menu header no longer builds against the current shared UI library and state model. The menu state now exposes its cover URL, title, date, full description, week days and selected day name as wrapped values rather than plain fields. The chip, collapsible layout and remote image components now come under different names, with different parameter names. The header should render exactly as before: the 275dp cropped cover, then title, date, description, the day chips with selection, and the selected day's name, each with its current test tags and spacing, using the current components and state shape.

Today `drawWelneVio` reads flat properties off `WelneVioCommonState`: `imageUrl` as an `ImageUrl`, and `title`, `date`, `description`, `weekDays` and `selectedDayTitle` as plain nullables. It draws through `chipWithStatesContent`, `collapsibleLayout` and `remoteImage`. The state now carries `menuCoverUrl`, `menuTitle`, `menuDate`, `menuFullDescription`, `weekDays` and `selectedDayName`, each as an optional holder with a `value`. The shared components are `ChipWithStates`, `SimpleCollapsibleLayout` and `AsyncImage`. In the `ActionChip` wrapper, `ChipWithStates` is called with `text`, `buttonState` and `onClick`, so `handle` has to become `buttonState`. A day's text is now `name` rather than `label`, and the chip's last argument goes from `tag` to `contentDescription`.

I keep the lowercase local names by importing the new components under aliases: `ChipWithStates as chipWithStatesContent`, `SimpleCollapsibleLayout as collapsibleLayout` and `AsyncImage as remoteImage`. Renaming every call site would churn the file for no behavioural gain. The file already aliases `StyledText` and `withTestTag` the same way. Unwrapping happens at the top, in `drawWelneVio`, with `?.value` on each holder. The private draw helpers keep taking plain values, and `drawLabelText` takes a `String?` instead of `ImageUrl?`, which lets the `ImageUrl` import go.

The null handling needs care. Each optional section must stay skipped when either the holder or its value is null, which the `?.value?.let` chain covers. The cover is the exception: it is still drawn when the URL is missing, so I pass `menuCoverUrl?.value` straight through and leave `AsyncImage` to deal with null, as the old image call did. Modifier order stays the same: test tag first, then the caller's shared modifier, then each item's top padding. The days row still ignores the caller's modifier. The `index.toString()` that went to `tag` now goes to `contentDescription`. I still need to check how `ChipWithStates` uses that parameter, because any test that finds chips by index depends on it.

Beyond this file, I need to confirm `MenuDay` exposes `name`, and that `SelectionHandleState.END` and `START` still carry the selected and unselected meaning in `ChipWithStates`. The code around `collapsibleLayout` also needs checking against `SimpleCollapsibleLayout`'s signature. A UI test should pin down three things: the cover node exists when the URL is null, title, date and description nodes are absent when their values are null, and tapping a day chip dispatches `WelneVioCommand.DaySelected` with that day and renders the selected state.